Each page of the user's note list runs the note-count query twice: once for the total and again when the result set works out which page to fetch. This wastes a database round trip on every page view and should drop to one count per listing.

Right now `NoteList.getCount` runs `DBHelper.count` against the note table using `getWhereStr(res)`. `getResultSet` then calls `getCount(res)` again, only to pass the result to `getPageMax` and clamp the current page. If the base class already calls `getCount` when it builds the list, which seems likely, every render issues the same count query twice. The simplest fix is to store the count in a field inside `getCount` and have `getResultSet` read that field. I prefer this to changing the base class signature so the count is passed in, because that would touch other subclasses.

The risk is ordering. The cached value is correct only if `getCount` runs before `getResultSet` on the same instance. Otherwise `count` is still 0 and the page clamping breaks, likely falling back to the first page. I still need to check the call order in the parent list class. A test should load a page beyond the first and confirm that the page clamps correctly and that only one count query runs.